The disconnect dialog, like the app's other socket users, goes through a socket type whose single-letter method names hide what each call does. It should use the socket.io client's own socket API, so that emitting "disconnect_chat" reads plainly and stays easy to maintain.

Today `onClick` dismisses the dialog and takes the shared socket from `ChatApplication.getSocket()`, typed as `c.b.b.J`. Unless the skip condition in the comment holds (status text, extras and "always" all set), it builds the device info JSON, adds the Android id as "username", and calls `mSocket.a("disconnect_chat", deviceInfo)`. The name `a` is unclear. Elsewhere, as in `LoginActivity`, the same `a` is used both to emit and to remove listeners, so a reader can only tell from the arguments what a call means. Here it is an emit with a payload.

`ChatApplication` now stores and returns `io.socket.client.Socket`, so this file has to change to that type and call `emit`. I call the library directly rather than keep a thin adapter, because the other callers (`RefreshDialogClickListener`, `LoginActivity`, `MainFragment`'s `Emitter.Listener` fields) move to the same API. The guard and the try/catch around the emit do not change. A test should confirm that clicking emits "disconnect_chat" with the device info and username, and does not emit when the skip condition holds.